The Robolectric job tests, ConsultJobsTest among them, can pass even when the app catches and swallows an exception during a flow. A silent failure like that hides broken screens. Every job test class should fail whenever the app catches an exception during a test.

Today ConsultJobsTest drives the doctor consultation screens against a StubServer and only checks what it asserts. If app code catches an exception along the way and carries on, the test still passes. The same holds for the other job and screen test classes: HomeJobsTest, BloodJobsTest, CareJobsTest, BookingJobsTest and the rest. I want one shared check that every class picks up the same way, so there is no per-test assertion to copy around.

A JUnit rule fits this well. AppDriver already holds the shared driving helpers, so I'll expose a factory there, noCaughtExceptions(), that returns a TestRule. Each class declares it as a public final field under @Rule, which needs the Rule and TestRule imports. A rule wraps every test, including @Before and @After setup, so any exception caught during setup counts too. I still need to confirm how AppDriver observes the exceptions the app catches. A test should pin down that a deliberately swallowed exception makes a test fail, and that a clean run stays green.